Xiaomi login fails at the open-id step. The handler builds the open-id request with the parser, parameters, method and cache, but never gives it an address. It also does not follow the host mapping that the passport SDK applies to its other requests, so a build pointed at another environment cannot redirect the call. The handler also needs to keep working with the page-helper callbacks and the multi-account result type as they are now named. Xiaomi users should get their open id, see the account-switch dialog when they have several accounts, and finish logging in.

Right now the open-id step in XiaomiLoginHandler creates an HttpRequest2, attaches an OpenIdParser, sets the app id and token as parameters, uses method 0 and enables the cache. It never sets a URL. The parser builds the parameters, reads the answer and holds the endpoint in its URL constant, but nothing sets that endpoint on the request, so the request has no target. I want the request to use the parser's endpoint, passed through PassportHost.rewrite in the same way the new thirdparty web view and login helper route their addresses. That keeps environment switching in one place, so this handler does not hardcode a host. Chaining setUrl onto setParser keeps the builder style. I still need to check that setParser returns the request type.

The handler also implements PassportPageHelper, and those callbacks are now named differently. The switch-return callback becomes showMessage(first, second, third) and still forwards to accountPanel.handleSwitchReturn. The multi-account check becomes handleLoginResult, and its argument changes from MultiAccountInfo to IndicatorView, whose flag is hasMultiAccount and not isMultiAccount. The behaviour stays the same. Loading is dismissed first, then the switch dialog opens when the card is non-null and has multiple accounts. The comment on the switch-return callback still refers to the old check callback name, and the other implementers of the interface probably need the same renames, so I should look through them.

Tests should check that the open-id request's URL equals the rewritten parser endpoint under a non-default host mapping. They should also check that the dialog opens only when hasMultiAccount is true, that a null card skips the dialog, and that dismissLoading runs in both branches.